Generated TL request classes such as GetUserPhotos still use the old getter-style API: getConstructor() and getEncodedSize() methods, a type argument on TlFunctionSingleton, and an untyped TlMessageDecoder companion. The base interfaces now expect Kotlin properties, an unparameterised TlFunctionSingleton and a typed decoder, so these classes no longer compile and must be brought in line.

Right now GetUserPhotos implements TlFunctionSingleton<Photos> and overrides getConstructor() and getEncodedSize() as functions. Its encoded size adds userId.getEncodedSize() to fixed scalar widths. Its companion implements a bare TlMessageDecoder. The other request classes, like SetGameScore, DeletePhotos and the parameterless objects, are moving to property overrides. So this file has to follow: encodedSize and constructor become overridden vals with getters, the supertype loses its type argument, and the companion becomes TlMessageDecoder<GetUserPhotos>. The decodeResponse return type stays Photos, so callers still get a typed response without the generic. The nested size call must read userId.encodedSize, which assumes InputUser has already moved to the property too. I'll keep the size arithmetic unchanged, leading 4, userId, then the 4, 8 and 4 for the scalars. I'll also keep the constructor id -1848823128 the same on the instance and the companion. A round-trip test should check that encodedSize equals the bytes encodeBody writes plus the constructor word. It should also check that the companion decodes what was encoded.